The preference getters in SharedPrefs carry a stray "2" suffix: getString2, getBoolean2, getLong2 and getInt2. It makes call sites read oddly, and callers have to wonder whether an un-suffixed variant exists. Rename them to plain names across the app and its tests, with no change in behaviour.

SharedPrefs exposes its read helpers as getString2, getBoolean2, getLong2 and getInt2. Each is a thin wrapper over getPrefs() with fixed defaults: null for a missing string, -1 for a missing int, 0 for a missing long, and a caller-supplied default for booleans. The suffix carries no meaning, so I'm dropping it. The bodies and defaults stay exactly as they are. That matters because callers depend on them: FMSettingActivity maps a stored -1 to index 0, and MyApplication reads closeTime as 0 when it is absent.

This is a pure rename, so every caller has to move together, or the build breaks. That includes FMSettingActivity, MainActivity, SplashActivity, FMPlayerService, the caches, UserInfo, InviteHelper and KeyboardHeightListener. It also includes the Robolectric PlayerTest assertions on "is_auto_play". Further callers probably exist, so I'll search the whole project for the old names. The existing tests need no new assertions; they only have to compile and keep passing against the renamed methods.